The camera test helper talks to the local cloud over REST with its own private request code. That code can create a user session and save a device record the way a second phone of the same account would. Other test homes now need the same thing. The local-home fixture, for example, has to put rooms, devices and groups in the cloud before the app signs in. Copying the code into each fixture would make them drift apart. One shared way to make such cloud requests from any test is wanted, and the camera setup should use it too.

Today CameraHome has a private static parse(method, path, session, body) and a PARSE base URL of its own. The method opens an HttpURLConnection and sets the X-Parse-Application-Id header to "smartcontrol". It adds the session token when one is given, writes a JSON body when there is one, and reads the reply back as a JSONObject. installedFromAnotherPhone uses it to log in through the login path with the account's email and CloudJobs.PASSWORD. It then POSTs a Device to classes/Device, with its uuid, names, room, syncable flag and an owner pointer to the user. Nothing outside CameraHome can reach this helper, yet LocalHome now needs to seed the cloud in the same way.

CloudJobs already holds the account helpers: uniqueEmail, PASSWORD, createVerifiedUser and the sign-in flows. It also already does raw HttpURLConnection work, so it is the natural home. I'm moving the request helper there as a public static parse with the same signature, along with the PARSE constant. The method wraps any exception in an AssertionError, so callers like LocalHome don't have to declare throws. A failed request still fails the test. I'd rather do this than make CameraHome's method package-visible, because the camera fixture isn't where other homes should reach for cloud access.

In CameraHome, both calls become CloudJobs.parse. The private method, the PARSE constant, and the imports that only it used all go away: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. UUID and TimeUnit stay. installedFromAnotherPhone keeps declaring throws Exception, because CameraCloud.get().installed and the JSONObject puts still can throw.

One edge case: the old helper let IOExceptions from a 4xx reply bubble up as-is. Now they show up as AssertionError with the cause attached, which should still read clearly in a failure. To test this, the existing camera "installed from another phone" scenarios should still sign in and find the IPCAM-RI02 device in its room after sync. LocalHome tests that seed rooms, devices and groups before signIn should see them arrive with the first sync.